Both places in Subtitres that move to the next subtitle, the stepping method and the timer task, bump the index the same way in both branches of an if/else. That duplication hides the real condition for "last entry reached". The advance-and-stop logic should read plainly, with end-of-list behaviour unchanged.

Today, after showing the current entry with setText, each spot checks whether currentSubtitreIndex is below subtitres.size() - 1. Both branches do currentSubtitreIndex++. Only the else branch carries the real meaning: the method returns false, or the timer task reads timer once into a local and cancels it, with the index past the last entry so onResume does not restart. I will increment unconditionally and then test whether the index now equals subtitres.size(). That states "we just moved past the last entry" directly. I keep the single read of timer and reword the comment to fit the new shape.

The two conditions match only when the index starts below size. If the index already equals or exceeds size, or the list is empty, the old else still fires. The new equality test would not, because the index passes size without meeting it. I need to check that callers never enter with the index at or past size. If they can, the test should be >= instead. Tests should cover stepping through a list of several entries and a single-entry list, making sure false comes back and the timer is cancelled exactly on the final entry, and also an empty list.